Weather requests always go to one server address that is built into the app, and nothing lets a user or tester point them elsewhere. That makes it hard to use a mirror, a self-hosted endpoint or a staging server, and it means rebuilding the app whenever the address has to change. A launcher setting should be able to name another server for weather requests. When that setting is absent, requests should keep going to the app's own address. A malformed address should still be rejected as soon as the weather source is created, not on the first request.

Today the `WeatherProvider` constructor builds its HTTP client by hand. It decodes a fixed base address and parses it with `UrlBuilder` against a null base, so the text has to be absolute. If the last path segment of the result is not empty, it throws `IllegalArgumentException` with "baseUrl must end in /". It then assembles the converter list: `StandardConverters` first, then a `JsonConverterFactory` over a default `Gson`, then the platform defaults. The call adapter list is only the platform defaults tied to `PlatformDefaults.CALLBACK_EXECUTOR`. Both lists are wrapped as unmodifiable and placed into a `BoundResult` along with an `HttpClient` and a `ConcurrentHashMap` service cache. The address has no way in from outside; it is fixed when the app is built.

Two things are needed. The constructor must read the address from a setting, and the client must accept that address with the same checks. I'll read it from `PreferenceManager.getDefaultSharedPreferences(context)` under a new key constant, and fall back to the decoded default when the key is missing. Then I'll replace the hand assembly with `Retrofit.Builder`. Its `baseUrl(String)` already rejects a non-absolute address or one without a trailing slash, so construction keeps failing early. Its build step puts built-in converters ahead of the added JSON factory and the platform defaults after it, which matches the present order. It also adds the platform call adapters itself. I'll pass an `OkHttpClient` and a callback executor that posts to a `Handler` on the main looper, so callbacks still arrive on the main thread, as the main-thread executor intended.

I could keep the hand-built `BoundResult` and only swap the input string. But that leaves a long copy of builder logic whose only value is that it already exists. Its comments even spell out the list capacity and ordering the builder guarantees on its own, and the line that reads `defaultAdapterFactories.size()` and discards the result does nothing. Using the builder directly removes that whole body and keeps the ordering with the library rather than with this class.

Some edge cases. A user-entered value that is empty, relative, or missing its trailing slash now makes the constructor throw `IllegalArgumentException`. That is the behaviour the task asks for. Whoever constructs `WeatherProvider` should probably be checked for how it handles that, and whether the settings screen validates input still needs a look. The setting is read once per construction, so a changed value takes effect only for a provider built afterwards. The default preferences are read on the calling thread, which is probably acceptable because the lazy preferences were already deferred for other reasons.

Other work follows. The `client` field changes type from `BoundResult` to `Retrofit`. Every place that calls `create` or reads fields from it has to be checked against Retrofit's API. Imports of `ArrayList`, `Collections`, `List`, `ConcurrentHashMap` and the removed helper types may become unused in this file and should be cleaned up. Whether `BoundResult`, `UrlBuilder` and related classes are still used elsewhere needs a look before anything is deleted. The project also needs the Retrofit and OkHttp dependencies available.

A test should pin these down. With no setting, `client.baseUrl()` equals the built-in default. With the setting present, the base URL is the configured value. A value without a trailing slash, or a relative one, throws at construction. The JSON converter is used for response bodies, and built-in converters still win for raw bodies. Callbacks are delivered on the main looper.